In the case-browsing activities, some local variables carry capitalized names. The clearest case is a local named `Intent` that shadows the `Intent` class. This makes the onCreate code confusing to read and goes against Java naming conventions. The locals should follow lowerCamelCase, and behaviour should not change.

In BingLiHuiFourActivity's onCreate, the result of getIntent() is stored in a local called `Intent`. From then on `Intent.getStringExtra("caseName")` looks like a static call on the class, though it is really an instance call. The same pattern appears in the sibling activities: BingLiHuiSecondActivity, BingLiHuiThirdActivity and BingLiWaJueNextActivity. The third one also has `Marriage`, `Sex`, `Age` and `Fourstr` locals. I'll rename the local to `intent` here. That matches the parameter name onActivityResult already uses in the third activity.

The extras keys stay untouched ("caseName", "xiangguanzhinan", "canShare"), and so does the default of true for canShare. This is a pure rename, so sharing stays allowed unless a caller passes false. Nothing else in this method refers to the old name, as far as I can tell. Scoping it as a consistent rename across the related activities makes more sense than fixing one file. No new test logic is needed. A quick check that caseName, relatedGuide and canShare are still read correctly is enough.